The declarative read of derived format rules should hand back plain key/value records, not a rule bean. Today the REST service and the utility lookups expect different shapes from the same read. The `/declarative` endpoint must still return 200 with converter names and labels.

The service's GET handler stores the result of `readDeclarative(false)` as a `List<DerivedFormatRule>`. It passes that list, together with the NLS data, to the `DerivedFormatManagementResponse` constructor. The utility code elsewhere assigns the same call to a `List<Map<String, Serializable>>` of converters, and the DO-rules code treats declared targets as `Map<String, String>`. So one read serves three callers that each want a different element type. I am moving `readDeclarative` to return `List<Map<String, Object>>`, and this handler's local variable has to follow. I am not converting maps into beans at the service layer, because that would add a second copy step for data that mostly ends up serialised as JSON anyway.

The other callers keep their narrower map types for now. A raw `(List)` cast at those assignments is enough, since the values they read should still be the same strings. That cast is unchecked, so I need to make sure the maps really only hold the value types those callers read. The response constructor probably also needs its parameter retyped to the map list. A test should call GET `/declarative` and check for status 200, that `data[0].name` is "3DEXPERIENCE", and that the converter labels are still present.